When the master check screen gets a successful enterprise query but no matching server is found, it does not handle the empty result. It carries on as if a server exists and can crash or close the screen. It should instead report a network configuration problem and keep the user on the check screen, where they can retry.

In BoxTalkCheckMasterActivity, queryEnterpriseSuccess has a branch that handles the found server, for example setting isScan on the login config from the intent extra. There is no else, so when no server is found, execution falls through to AccountManager.setTempServerInfo using curServer.enterpriseId. With nothing resolved, that probably throws or pushes the flow forward with bad state. The fix is an else that routes to the existing queryEnterpriseFailed with the please_check_your_network_configure string and then returns. That reuses the failure path the screen already has, rather than adding a second kind of error display. It also stops everything after the branch from running on missing data.

For the test in BoxMembersTest, I clear EnterpriseManager's mTmpServer and set up the activity through Robolectric. I then call queryEnterpriseSuccess with info parsed from the configured server, and assert that the activity is not finishing. That pins down the behaviour that matters: the user stays on the check instead of being dropped.